The change-password form's submit button (in drawLoginForm) no longer compiles against the shared auth button helper, which has moved and now takes extra styling and composition arguments. It should build again and look and behave exactly as before: full width, same label, same enable rule, same submit.

Right now drawLoginForm imports TextActionButton straight from app.auth2. It passes the modifier as the first positional argument, then text, enabled and onClick. The helper now sits inside ComposeUiUtils and has a longer parameter list: contentColor, containerColor, textStyle, colors, plus explicit composer, changed and defaults arguments. The old import and call no longer match it. drawInputForm and drawResultSheet call the same helper, so they need the same fix. Those other call sites probably need checking as well.

I'll import it as ComposeUiUtils.TextActionButton and pass the modifier by name, since positional order can't be trusted in the new signature. The four styling arguments get null so the button keeps its default look. The composer comes from currentComposer, which needs its own import, with changed = 0. For defaults I'll use 116, the same value the sibling forms pass. What exactly it encodes is unclear to me, so I'll copy it rather than work out my own. I'll leave the enabled rule (all fields non-empty and none invalid) and the onSubmit of the three field values unchanged. A test should check that the button is disabled while any field is empty or flagged invalid, and that tapping it passes fields 0, 1 and 2 in order.